The travel date picker dialog can return the wrong date. If the user taps "done" while the wheel is still scrolling, or before any scroll has settled, the dialog hands back a stale date instead of the one currently shown. It should always return the date the wheel is on when "done" is tapped.

Right now travelDate is only assigned inside the scroll listener when scrollState reaches 0, the idle state. doneOnClick then builds resultBundle from this.travelDate. If the user taps done during a fling, or changes the value in a way that never passes through the idle callback, travelDate still holds an older value and that is what onDismiss delivers. The wheel's own picker.value is always current, so I derive the result from startDate.plusDays(picker.value.toLong()) at the moment of the click. I keep the scroll listener instead of dropping it. Other code may still read travelDate, and that needs a check. I also update its comment so it no longer claims "done" relies on it.

A test should change the picker value without letting the scroll state go idle, tap done, and check that the result bundle under resultKeyDate holds startDate plus that offset.